The screen walk test only reaches controls two touches from a tab: the tab itself and whatever screen or dialog that touch opens. Anything a touch on that second screen opens is never checked, so a button that is too small, off-screen or unreachable there goes unnoticed. By default the walk should go one touch further, to three touches, while still letting a run choose another depth. The test's name and its description should match what it now covers, and the description should list the run options it accepts, so people know how to run it.

Today the test starts the app, walks the first-run screens, touches each bottom-navigation tab of MainActivity and then explores from there. The reach comes from the walk.depth system property, which defaults to 2. After the tab touch the explorer is given that value minus one, and when walk.every is set, each loadable manifest screen opened with no extras is explored with that value minus two. So with the default the tab path stops one touch past the tab, and the every pass explores nothing beyond the opened screen itself.

The gap is simply the default. The mechanism already supports deeper walks, so I raise the default rather than adding a new loop or hardcoding a level. Keeping the property means a slow machine or a quick local check can still set walk.depth to 2, and a thorough run can go deeper. Both places that read walk.depth have to change together; if only the tab path moved, the every pass would quietly stay shallower, and mismatched defaults would be confusing. The offsets of one and two stay as they are, so by default the every pass now goes one touch past each screen it opens.

Going a level deeper probably makes the run noticeably longer and opens more screens and dialogs, some reached through state the walk never set up, so new faults may appear that are real layout problems rather than walk errors. The assertion still joins all faults into one message, which keeps them readable if there are many. Each new screen also passes through the same check, so a failure deeper down is reported like any other.

The test method name says two touches, so I rename it to three, and I rewrite the class comment so it says the walk also covers what a touch on an opened screen opens, and list walk.depth with its default, walk.watch, walk.every, walk.print and walk.shots. The comment also claims that shown text has a size and differs from its background's colour; I need to confirm the check routine really tests that before stating it. What the test pins down is that no control within three touches fails to be touchable, with the depth still overridable.